The test helper that signs in, hosts fragments and opens screens builds activities with Robolectric and never tears them down. Screens from one test stay alive into the next and keep their EventBus subscriptions, so later tests can see events handled by stale screens from earlier tests. That leads to cross-test interference and flaky or misleading results. Each test should begin with no leftover screens from earlier tests still subscribed. Tests that use the helper's signing-in, hosting and opening entry points should not need to change.

Right now signIn, host and open each call Robolectric.buildActivity(...).setup().get(). That hands the activity back and drops the controller. Nothing destroys those activities afterwards, so they stay in the resumed state past the end of the test. These screens probably register with EventBus when they start and unregister when they stop or are destroyed. If so, every screen built in an earlier test stays registered. When a later test posts an event, the old instances react too. That can hit stale views, show extra toasts, or fire extra backend calls.

The fix is to hold on to the controllers. I'll add a static list of ActivityController<?> and a small generic track method. It records the controller and returns controller.get(), so each call site stays one line and keeps its current return type. signIn is the natural place to clean up, since tests start by signing in. It resets the backend, God.sLogin and God.TOKEN there already. Before that reset, signIn walks the list, runs pause().stop().destroy() on each controller whose activity is not yet isDestroyed(), and then clears the list. The isDestroyed() check covers a test that already finished or destroyed a screen itself. Calling destroy twice on a controller would probably throw or double-run the lifecycle.

I could have used an @After hook instead, but this is a static helper, and the tests would each have to wire that in. Cleaning up inside signIn needs no change to any caller. The catch is that screens from the very last test, or from a test that never signs in, stay open until the next signIn. That is acceptable for now. A good test for this opens a screen, signs in again, and checks that the earlier activity isDestroyed(). It should also check that an event posted afterwards no longer reaches the old instance.